When several files are handed to the media scan helper, the completion listener fires once for every file scanned instead of once when the whole batch is done. Callers expecting a single "all done" signal react too early and repeatedly. It should fire exactly once, after the last file.

In onScanCompleted I increment scannedCount. When it equals filePaths.length, I disconnect the scanner and clear filePaths and mimeTypes. The call to completionListener.onComplete() sits outside that block, though, so it runs on every callback. The comment there even says the listener runs on every callback. With two paths, the first callback already reports completion. That contradicts what callers expect from a scan that has to finish the whole batch.

The fix is to move the listener call inside the count-reached block, after the reset, and update the comment to match. The ScanCompleteListener Javadoc also needs to say it is told once all the files given are scanned. I could count per-file events for callers instead, but nothing suggests anyone wants per-file notifications. A test should scan two files, then check there is no completion after the first callback and exactly one after the second.